The hand-written introspection classes for the video models spell out the type argument on the nested annotation value, writing `new AnnotationValue<Object>(...)` for the `Introspected` builder entry in the annotation metadata maps. The classes should be cleaned up to use the diamond form there, bringing them in line with the other introspection classes being tidied at the same time and making them easier to keep in sync with the annotation metadata they describe. The annotation values themselves must not change.

In `$VideoObject$Introspection`, `$ANNOTATION_METADATA` is built from `Map.of` calls. The same nested map appears a second time further down in the file. In both places, the `"io.micronaut.core.annotation.Introspected"` entry maps `"builder"` to `new io.micronaut.core.annotation.AnnotationValue<Object>(...)`. The constructor receives three arguments: the `Introspected$IntrospectionBuilder` name, a map of `builderClass` to the builder class value array, and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The explicit `<Object>` adds noise. The same cleanup is happening in the sibling introspections for `VideoStreamObject` and `VideoTrackedObject`, so I want this file to match them.

The fix is to switch both occurrences to the diamond `<>` and leave every argument untouched. I expect the compiler to infer the type argument from context; the outer `Map.of` value has no declared type here, so the inferred type will probably just be the raw-free default. Nothing reads the generic parameter at runtime, so erased behaviour is identical. I considered dropping the type parameter entirely, which would give a raw type, but that would bring back unchecked warnings. Diamond is the better choice. Both occurrences have to change together so the two metadata copies stay textually aligned. The code must still compile, since diamond with an anonymous-class-free constructor call is fine. A test should confirm that the introspection still reports `Introspected` with a `builder` member whose `builderClass` resolves to the VideoObject builder.